A few methods store a computed value in a local variable only to return it on the next line. This happens in isMpm and isOgm in the main GUI class, and in the duration-spinner settings panel builder. It is clutter that static analysis flags. Each method should return its expression directly, with no change in behaviour.

In isMpm and isOgm, each method builds a boolean from two slots, modulOGM and modulPJM. A slot counts when it is non-null and its getModuleName() equals "MPM" or "OGM" without regard to case. The result goes into a local, and the local is returned. In isMpm that local is named pjm, which is misleading. Returning the expression directly removes the temporary and the wrong name. The short-circuit order stays the same, so the null checks still guard the getModuleName() calls. The comment explaining why both slots are checked stays as it is.

The same pattern is in the Settings dialog's getDurationSpinnerSettings. It creates a JPanel with a TableLayout, assigns it to a local, and returns it. I return the new panel directly and keep the layout specification unchanged. This is purely mechanical. The only check worth making, probably, is that isMpm and isOgm still return true when the name is in either slot and false when both slots are null.